The storage-permission click listener starts the gallery pick with a bare request code of 0. Only a comment ties it to the code the photo dialog's result handling expects. Across the app, magic numbers like this make request codes and navigation targets easy to get out of sync. The pick request should be named so the launch and its result handler visibly agree.

Right now StoragePermissionClickListener.onClick checks permissions through PermissionsHelper.checkPermissions. If that passes, it calls photoDialog.startActivityForResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and a literal 0. The only link to whatever PhotoInputDialog compares against is the comment. If someone changes the number on one side, the pick silently stops being handled. I'll give PhotoInputDialog a named constant, REQUEST_GALLERY, and use it here. That drops the comment, because the name carries the meaning. The same cleanup replaces raw page numbers with FragmentHolder constants in Settings.

PhotoInputDialog itself has to declare the constant. Its onActivityResult probably branches on the gallery request code, and that branch should switch to the constant too. The value should probably stay 0 so any other caller still lines up. Before deciding, I want to check whether other callers share that 0. A test should check that tapping the listener with permission granted launches the pick with PhotoInputDialog.REQUEST_GALLERY, and that the dialog handles a result carrying that code. The denied branch stays as it is.